Several test classes each carry their own helper for reading the latest toast's text, and the copies disagree. One idles the main looper first, one also falls back to plain-text toasts and copes with no toast at all, and one does neither. The trace screen tests depend on one of these copies. I want one shared way to read toast text that every test uses, so the toast assertions behave the same everywhere. Then a fix made in one place reaches every test.

The trace screen test checks toast messages through a `toast()` helper. It probably comes by static import from the care test, since it also uses that class's `next()`. It checks "仅会员可选时间段" when a non-VIP taps a time picker, and "时间跨度不能大于24小时" or "开始时间必须早于结束时间" joined with the window text after each `pick`. That copy idles the main looper and reads `android.R.id.message` from the toast's own view. It would fail if no toast had been shown, or if the toast carried plain text. The account test's copy handles both of those cases. The VIP purchase test's `latestToast()` does not idle at all. Which behaviour a test gets depends on which class it borrows from. That is fragile, and small fixes land in only one place.

I want a single `latestToastText()` on the shared base class, `AppTestBase`, that every test reaches by inheritance. It should idle the main looper, return null when there is no toast, use the shadow's plain text when it exists, and otherwise read the message view. I prefer this to keeping the care test's helper and pointing everyone at it. That helper is the least tolerant copy, and the account test's `waitFor` polling needs a null-safe result.

In this file the work is only replacing each `toast()` call; the concatenated expectations stay as they are. The other copies and their static imports have to go. The same goes for the duplicated `loadMeta` helpers, which wait on different keys, "shareUrl" in one and "strategy001" in the other. That probably needs a closer look before they merge. The trace assertions should still pin the toast text ahead of the window range, so that a toast not yet shown after idling fails the test.